The live-data helpers used by the player's playback sync are imported from a location that no longer provides them. The shorts list is also still built with the old category item type. The player code should use the helpers from where they now live, called as plain functions that take the state holder as an argument. The list should use the short-item state type. The player screen needs to compile and keep loading, replacing and appending short videos as it does today.

Right now syncPlayback calls updateLiveDataSuspend as an extension on playWhenReadyState, pausedState and controlsVisible, imported from app.utils. It uses the Boolean result on playWhenReadyState as a guard: if that update returns false, the load returns early. The helper now comes from app.billing, and I'm treating it as a top-level function that takes the holder first and the new value second. So each call becomes updateLiveDataSuspend(holder, value). The early-return check on playWhenReadyState has to stay exactly as it is, because it brackets the whole load. It only works if the relocated helper still reports whether the value actually changed, and that still needs a look. In PlayerViewModel, playWhenReadyState becomes a FlagStore instead of a SingleEventLiveData, so all three holders are now FlagStores. I still need to check that the new signature accepts FlagStore. ShortsInitCoroutine picks the same helpers up through import aliases, so its call sites keep their old names.

The list items built for the current show and for each fetched short switch from ShowCategoryItem to ShortItemState. The constructor arguments stay the same: the view model, the item, and nextItemIndex. I want to keep the duplicate-skip by current.id and the index counting unchanged. A test should confirm three things: a first page shows the controls and replaces the list, a later page appends without duplicating current, and a second sync while playWhenReadyState is already true returns without loading.